On the visit customer list, an in-progress ("UNDERWAY") visit found on the first page is forgotten as soon as the user scrolls and loads another page. The app then behaves as if no visit is underway. The underway state from page 1 should survive loading more pages.

Each time a page of planned buyers loads, the code looks only at the first entry of plan_buyer_list. If its visitStatus is "UNDERWAY", it sets isHavaVisiting to true and stores it as visitingInfo. In every other case it sets isHavaVisiting back to false. On a later page the first entry is almost never the underway visit, which probably sits at the top of page 1, so loading more pages wipes out the flag. The existing comment even admits that pages after the first always reset it.

The fix is to reset the flag only when pager is 1, which is a fresh load or refresh. Later pages can still set it to true but never clear it. Dropping the reset altogether would leave a stale flag after a refresh in which the visit has ended. Scanning the whole list is a bigger change and not needed here. I also update the comment. A test should load page 1 with an underway first entry, then page 2 without one, and check that isHavaVisiting stays true. It should also check that a refresh to page 1 with no underway visit clears the flag.